The Hibernate proxy subclass for UserVerifiableCredentialEntity does not compile as Java source. It refers to the nested types of ProxyConfiguration with a dollar sign, as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which Java source cannot resolve. Its delegating methods also call the dispatcher without dealing with the exceptions it may declare. The class should compile like the other entity proxy classes. Every intercepted method should still return exactly what the interceptor, or the fallback value, gives back. Any exception the interceptor raises should reach the caller unchanged and unwrapped, with no method signatures altered.

Right now the class imports and uses ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. The interceptor field, the parameter of $$_hibernate_set_interceptor and every delegating method are written against those names. Each accessor, each object method and each $$_hibernate_read_ and $$_hibernate_write_ hook makes one call to InterceptorDispatcher.intercept. That call passes this, a cached Method, the argument array, a fallback value and the current interceptor field, and the result is cast to the method's return type. In Java source a nested type is named with a dot, so none of those references resolve, and the class fails before anything else about it matters.

Fixing the names is not enough. InterceptorDispatcher.intercept probably declares a broad throws clause, likely Throwable, since it forwards to an arbitrary interceptor. I still need to look at its signature to confirm that. None of the proxy methods can declare that, because they override entity methods or implement HibernateProxy and ProxyConfiguration. clone only allows CloneNotSupportedException. So every call to the dispatcher has to sit in a try that catches Throwable.

In the catch I want to rethrow without wrapping. Wrapping in a RuntimeException would change what callers and Hibernate see. The class already has a helper at the bottom, commented as rethrowing any throwable without declaring it as checked, and I can use it as throw sneakyThrow(e). Writing throw in front of the call keeps the compiler's return analysis happy in the non-void methods, as long as the helper returns a throwable type. I need to confirm its signature. This matches the other proxy classes being fixed in the same effort, which each use their own helper, named rethrow or rethrow$. So one class per helper is the existing convention, and I don't need a shared utility. I won't touch the cast expressions, the fallback arguments or the cached Method fields. That includes the false fallback for equals and the 0 fallback for hashCode, which keep unboxing from failing on null.

A few edge cases need care. $$_hibernate_set_interceptor is a plain field assignment with no dispatch, so it gets the type-name change but no try. clone still declares CloneNotSupportedException. Catching Throwable and rethrowing it covers that case, and the declared clause stays as it is. writeReplace and getHibernateLazyInitializer go through the dispatcher like everything else, so they get the same wrapping. The void setters and write hooks need the try just as the returning methods do, because the checked exception comes from the call, not from the return.

Besides this class, every other $HibernateProxy class in the project with the same pattern needs the same change. That includes the FederatedUser proxy, AdminEventEntity$HibernateProxy and PersistentClientSessionEntity$HibernateProxy. Any Javadoc that names ProxyConfiguration$InterceptorDispatcher should switch to the dotted form so it stays consistent. I also need to make sure no other source file refers to the dollar-sign names.

A test should first show that the class compiles and loads. With no interceptor set, getters should return null, equals false and hashCode 0. With a stub interceptor, each accessor and hook should hand over the right Method and arguments and return the interceptor's result after the cast. When the interceptor throws an unchecked exception, or a checked one such as an IOException, the caller should receive that same instance, not a wrapper. For clone, a thrown CloneNotSupportedException should still reach the caller as itself.